In the constraint wizard's column-order page, the "all columns" list and the "selected columns" list share one layout-data object. SWT expects each control to have its own layout data, so sharing it can cause odd sizing or layout behaviour. Each list should get its own layout data while both still size alike.

Right now I build a single GridData with FILL_BOTH and a widthHint of 200, assign it to lstAllColumns, and then hand the same instance to lstSelectedColumns. A comment even claims the sharing is deliberate, to keep the two lists the same size. GridLayout, though, keeps per-control cached state inside the GridData, so two controls sharing one instance can clobber each other's cached sizes. That risks wrong or unstable layouts, and it is a known SWT misuse. The simple, robust fix is to give lstSelectedColumns its own GridData with identical settings: FILL_BOTH and a widthHint of 200. That way the lists still match without sharing an object.

I also need to reword the comment on gd. It should say the second list gets an equivalent GridData, not a shared one. I could pull out a helper to build the GridData, but with only two uses, duplicating two lines is clearer. A test would check that the two lists have distinct layout-data instances with the same settings.